The branches popup cells repeat the same type cast on a popup item that the compiler already knows the type of. This clutters the code and likely triggers redundant-cast warnings. The cells should read cleanly with no behaviour change, including in the deferred head-branch actions menu.

Inside the actions-menu lambda in BranchItemCell, I fetch the repository for buildHeadBranchActionsMenu by casting item to GitBranchesPopupItem.HeadBranchItem again. item is a stable val, so once its type is established, Kotlin carries that type into the lambda through a smart cast or the declared type. I still need to confirm that item is already known as a HeadBranchItem at this point. If it is, the cast does nothing, and plain item.repository says the same thing. I leave the enterScope and exitScope calls with key 0x26, and the null menu when branch is null, as they are.

In the header cell the reasoning is the same. I keep the first cast on title, because it establishes the type and still throws ClassCastException for the wrong item, as its comment says. The tooltip and icon reads then rely on the smart cast. Tests should show that the built menus and header cells are unchanged, and that a mismatched item still fails at the first cast.